If the activity pauses before its GL surface exists for the first time, for example when it is left right after launch, onPause hangs waiting for a GL thread that never runs. Even when it returns, resuming does not bring up the start screen. Pausing that early should return at once, and a later resume should start the game normally.

Separately, the start screen should be resumed only once on the first surface creation, not twice.

Today onPause always sets state to Paused or Finished and then waits on the lock until the GL thread handles the pause. Before the first onSurfaceCreated, nothing runs on the GL thread, so that wait never ends. It also moves state away from State.Initialized, which means a later onSurfaceCreated skips createStartScreen() and calls resume() on a screen that was never built. The simplest fix is to have onPause return early while state is still Initialized. Leaving state untouched lets the first real surface creation build the start screen as usual. I prefer this to making the GL thread answer the pause, because there is nothing to pause yet.

onSurfaceCreated also calls screen.resume() right after assigning the start screen, and the screen setter already resumes it. I will call resume() only in the recreation branch.

A test should build the activity as created, started and resumed but not visible, so it has no surface. It should pause and check that the pause did not block, using a watchdog that notifies the lock so a regression fails rather than hangs. Then it should resume, make the activity visible, wait for frames and check that screen is a StartScreen.